The image adapters build their Glide RequestOptions with unreadable method and constant names, so nobody can tell what cropping, placeholder, error image or cache strategy applies. They should use Glide's standard, readable API with the same intended behaviour, so the loading setup is clear and maintainable.

Right now `convert` in ImageFileAdapter chains `I1I()`, `ILL丨Ii(ic_base_error)` and `I丨iL(ic_base_error)` on a new RequestOptions, then sets `Priority.HIGH` and `DiskCacheStrategy.IL1Iii`. What those names mean is unclear from the names themselves. From the chain's shape, they look like center crop, a placeholder drawable, an error drawable and a disk cache strategy. The sensible reading is `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`, all public Glide API. Calling these directly keeps the intended crop, fallback images and caching, and it stops the code depending on odd names whose meaning nobody can check. Priority and the `setImageByUrlHasTag` call stay as they are.

The same chain is repeated in ImageAdmAdapter, and SimilarPhotoAdapter calls `.I1I()` on a RequestBuilder, so those need the same update to `centerCrop()`. Other files still need a look for any leftover uses. I'd check by building the project and confirming on a device that the thumbnails are center-cropped and that the error drawable appears for an invalid source.